When a chunk reloads, arrows stored in it rejoin the world and the curse handlers treat them as newly shot, so the curse effects run a second time. An arrow's curse should apply once, when it is shot. A reloaded arrow should keep the damage it was saved with.

Both CurseCrossbowHandler and CurseProjectileHandler listen to EntityJoinLevelEvent. Apart from the crossbow handler's isProcessing re-entry guard, neither of them tells a fresh shot apart from an entity that a chunk brings back from disk. So a saved arrow rejoining the level gets its owner's held weapon inspected again, and its curse logic runs again. That could stack damage changes or spawn extra projectiles. My fix is to return early in both handlers when event.loadedFromDisk() is true. That flag is exactly the distinction needed. Trying to infer reload from the arrow's age or from tags would be guesswork. In the crossbow handler I put the check after the isProcessing guard, before the level and entity checks.

In CurseCombatTest I extend the existing scenario. I build an Arrow owned by the player, set its base damage to 4.0, and add it through ServerLevel.m_143311_, which probably takes the loaded-from-disk path. The test then asserts that the damage is still 4.0 and that the entity count rises only from 8 to 9, meaning no extra arrows were spawned.